The hub response mapping for the Midas exchange rate and the miner game state no longer compiles against the current model classes. Their constructors cannot be called with named arguments, and the upgrades collection has to be passed as an ArrayList, not a plain Kotlin List. The mapper, and the similar mappers for crash rounds, crash bet updates, miner taps and slot spins, need to build these objects the way the models now require. Every field value and every failure (bad timestamp, unknown upgrade type) must stay exactly as it is today.

Today HubResponseMapper builds MidasExchangeRate, MinerGameState and MinerUpgrade with Kotlin named arguments, and passes `dto.upgrades.map { ... }` straight through as the upgrades list. The model constructors probably now come from declarations that don't support named parameters, probably Java. They also seem to take an ArrayList for collection fields. So these call sites have to switch to positional arguments, and the mapped upgrades have to be wrapped in `ArrayList(...)`. The other hub call sites that construct models, such as CrashRoundHubCall, HubInvokeFunction, tapVeinLambda and SpinRequest, need the same treatment. I could add Kotlin factory functions that restore named parameters. That adds a second construction path to keep in sync for what is only a call-site adjustment, so I'll keep the calls direct.

The real risk with positional arguments is order. MinerGameState takes a long run of values that are likely all integers: level, experience, experienceToNextLevel, combo, totalTaps, perfectTaps, totalVeinsTapped, maxCombo and comboShieldCharges. Swapping two of them would compile silently. The three BigDecimals in MidasExchangeRate carry the same risk. I'll follow the constructor parameter order exactly and keep the previous named order as the reference.

The behaviour the comments describe must stay the same. `Instant.parse(dto.updatedAt)` still throws on a non-ISO string and fails the whole call. An upgrade type matching no UpgradeType id still hits `error("Unknown upgrade type: ...")`. A test should map a state DTO where every numeric field is distinct and assert each field lands in the right property. It should do the same for the exchange rate's three rates and its epoch millis. It should also confirm the upgrades arrive in order with the correct type and level, and that an unknown type or a malformed timestamp still throws.